Texture regions across the spawners and components are looked up with hard-coded string literals such as "sky", "sunshine" and "crack". A typo or a renamed asset only shows up at runtime. Asset names should be defined in one shared place, and every lookup should reference them from there.

Sky holds a static final TextureRegion that is resolved once at class load through Assets.getTextureRegion("sky"). The same pattern repeats in Sunshine, Crack, SoundButton, LavaFrame, Combo and others, each with its own literal. Some of the names don't read clearly. VolcanoLava, for example, looks up "yanjiang", and nothing in the name says what it is. If a name is misspelled or the atlas entry is renamed, the compiler says nothing and the failure only appears when the asset lookup runs.

So I'm moving every name into a single class of constants, Res, in com.prirevan.xscape, and having each call site reference it. For Sky that means importing Res and passing Res.SKY in place of "sky". The lookup timing stays the same because it is still a static field initializer. I'm not wrapping the lookups in a helper or changing Assets itself, since plain string constants are the least invasive option. Each constant must hold exactly the old literal, so a test should resolve every constant through Assets and check that the result is non-null.